ShapeOutline has fallen out of step with its base class ShapeBase4 and with AnnotationState. Its overrides still use the old method names, so they no longer line up with the base API. That means the special behaviour never takes effect: the mode-specific path, the mode 2 bounds and the mode 0 rectangle flip. The way it checks for a custom adjustment list is also out of date. ShapeOutline should again plug into the current base class and data model, the way the sibling shapes now do, so every mode renders with its intended geometry and text area.

Today ShapeOutline overrides buildPath, prepareBounds and setBounds, and each carries @Override. The sibling shapes ShapeEffect, CornerCutShape and ShapeOutline2 now override createPath and drawContent and call setTextArea instead, so ShapeBase4 has evidently moved to those names. The same is true of the data model. The siblings read the adjustment values from annotation.adjustments and its target list. ShapeOutline still tests annotation.arrows and arrows.items. The cause is one coordinated rename that this class has not yet followed.

I will rename all three methods in place and keep their bodies. createPath keeps the four-way switch over mode: arc with tail, bent arrow, diamond, star. drawContent keeps its early return for any mode other than 2, which delegates to super.drawContent. For mode 2 it still computes its own box and hands it to super.setTextArea. That call deliberately bypasses this class's own override, so the mode 0 flip never applies to mode 2. This matches the old behaviour, where super.setBounds was called. setTextArea keeps the same split: for modes other than 0 it delegates the rectangle as given, and for mode 0 it passes KeywordCheck.flipRect(bounds) up to the base. I could keep the old names and add bridging methods, but that would leave two entry points per hook. The siblings simply renamed, so I will do the same.

The null-and-empty check in the bent-arrow branch changes to annotation.adjustments and adjustments.target, and only the null check in the mode near line 273 changes to annotation.adjustments. The values inside those branches are still read through node.arrows.items. I need to check whether that field still exists on AnnotationState, and whether it should also become adjustments.target for the guard and the reads to agree. Nearby comments still mention setBounds and an "arrows list", so they need a light touch as well. Any caller or subclass that used the old method names needs checking too.

Tests should cover each mode separately. Mode 0 should end up with the flipped text area. Mode 2 should end up with its own box, unflipped. Other modes should get the inherited area. A test should also confirm that a non-empty adjustment list overrides the defaults in the arrow branch and that an empty one falls back to them.